The helper that fetches a buffered URL over the tunnel has a public getter and setter whose names are misspelled ("Bufferet" where "Buffered" is meant). Callers have to type the typo, and the names do not match the rest of the helper's buffered-URL methods, such as `bufferUrlGetRequestOnTunnel` and `sendBufferedUrlGetRequestOnTunnelAsync`. I want these accessors spelled `getBufferedUrlGetResponseOnTunnel` and `setBufferedUrlGetResponseOnTunnel`, with the documentation matching. I also want the vague local names in the page-reading code to say what they hold. Nothing about how pages are polled, read or classified should change.

The helper buffers one URL at a time and then polls for the result. In the polling path, a null from the getter means the buffered URL has not been sent yet, so the helper calls `sendBufferedUrlGetRequestOnTunnelAsync`. That method stores a "requesting" response with resval 2 before it executes the fetch task, and then returns whatever the getter holds. The background task reads the page. If the status is HTTP_OK and the content length is greater than zero, it fills a char buffer in a loop until a read returns a negative count or the offset reaches the length. An unknown or zero length leaves the content null. A null result, a zero length, or a page containing `WEB_LOGIN_FAILED_TAG_ON_RETURNED_PAGE` gives resval 3. Otherwise the result is resval 1, with the page text as msg. The task then stores its result through the setter. `bufferUrlGetRequestOnTunnel` clears the stored response to null so the next poll sends the new URL.

The only problem is naming. `getBufferetUrlGetResponseOnTunnel` and `setBufferetUrlGetResponseOnTunnel` carry a typo, and the javadoc on the async method repeats it. Inside the task, the string holding the page body is called `wasVal` and the stream is `stream1`. Neither name tells a reader what it holds, and the comment about unknown lengths has to refer to `wasVal` by name. I'll rename them to `pageContent` and `stream`, and update the comment that mentions the old variable.

The code invites one alternative: keep the misspelled methods as deprecated wrappers that delegate to the corrected ones. That only pays off if code outside this class calls them. I expect to touch only this file, but the methods are public, so I still need to search the project for any other reference to the old names, including layouts or reflection-style lookups by string. If something external turns up, I either update it too or add the delegating wrappers. Otherwise a clean rename is simpler and leaves no second spelling around.

All internal uses have to change together. These are the poll path, the reset in `bufferUrlGetRequestOnTunnel`, the setter call inside the anonymous task (qualified through `TorlevioNabtoActivityHelper.this`), the pre-execute store of the "requesting" entry, and the final return. Missing one would not compile, so the compiler catches any omission. The javadoc describing the states also sits above the getter, and it moves with it unchanged.

Behaviour has to stay exactly the same. The order of storing resval 2 before `execute` matters, because a poll in between must see state 2, and the rename keeps that order. The reading loop, the `contentLength > 0` guard, and the null-or-zero check all keep their logic. Only the identifier changes in each.

Since nothing should change at runtime, a test should pin down the observable protocol rather than the names.

- Before anything is sent, the getter returns null.
- Right after the async send, it returns resval 2 with msg "requesting".
- A 200 with empty or unknown length ends as resval 3.
- A 200 containing the login-failed tag ends as resval 3.
- A normal page ends as resval 1 with the page text in msg.
- `bufferUrlGetRequestOnTunnel` resets the getter to null.

If such tests exist against the old names, they get the same rename. Passing them unchanged otherwise is the evidence that this is purely cosmetic.